The PDF/X document-info checks such as CreationDateCheck still build their findings with the old PreflightResult type. The results package has moved on, and the checks need to report through the current result record class so they compile and feed ResultsReport consistently again.

CreationDateCheck reads the Info dictionary from the trailer. It creates a result when Info is null or when it has no CreationDate entry, using the rule name, a message, -1 and true, and then adds that result to the report. The only thing out of date is the result type, which comes from a records package that the other checks do not use. The sibling checks (ModDate, DocumentTitle, XMP) are being moved to BasicResultRecord in results.impl. Their constructor takes the same four arguments, plus a three-argument form, so I can swap the import and the type and keep the same messages and fixable flag.

I am not touching the detection logic. Both branches still produce the same text. A test should cover three cases: a missing Info dictionary gives "Document info is missing", a missing CreationDate gives "Document creation date missing.", and a present CreationDate adds nothing. I still need to check that ResultsReport.addResult accepts the new type.